AdCacheEntry's three ad request paths (splash, default, banner) each call a different report method on the reporter. They also call the update parser by a name that no longer matches the reporting and parsing code they depend on. The cache entry needs to build against that code again, so splash, default and banner requests still reach the reporter and update responses still get parsed into cachedInfo.

Right now requestSplashAd, requestDefaultAd and requestBannerAd each call Reporter.obtain and then a type-specific method: reportSplash, reportDefault or reportBanner. The Reporter these calls depend on now exposes getInstance(context, placementId, publisherId) and a single report(client, config) that takes the AdConfig. It decides what to send from the config's runtime type: imp for SplashConfig, event for BannerConfig, clk otherwise. So each call site just becomes getInstance(...).report(obtainHttpClient(), config). I keep contextRef.get() as the context; Reporter tolerates a null context and returns early on a null client or config. I'm not adding the per-type dispatch back here, because report already does it and duplicating it would let the two drift apart.

The update-response handler calls AdResponseParser.parseUpdate. It needs to call the parser's current name, parseUpdateResponse, which I still need to confirm exists. The surrounding behaviour stays as is: a body that fails to parse sends no 0x64 message and cachedInfo keeps its old value. A test should check that each request type produces a report with the right rt kind.